The coupon countdown view keeps ticking after it leaves the screen. When it is detached, for example when a list recycles it or its page closes, the timer and handler keep running. The listener keeps getting callbacks for a view nobody sees, and the view stays in memory. When the same view is attached again, the countdown should carry on from the correct remaining time, counting the seconds it was away. A countdown that starts with zero or negative time should show the expired state at once instead of doing nothing.

Right now `init` cancels any earlier `mTimerTask` and `timer`, rebuilds `mTimerMap`, sets `mSeconds` to `times / 1000`, and schedules a new task with no delay and a 1000 ms period. Nothing stops that task when the view leaves the window. It keeps posting `what_count_down_tick` to `mHandler` and keeps the view and `couponDownInterface` alive. Also, when `times` is zero or negative, `mSeconds` ends up zero or negative and no tick is sent up front. I think the task's own logic then never shows the finished state cleanly, though I still need to check what the task body does with a non-positive value.

I'll override `onDetachedFromWindow` to cancel the task, cancel and purge the timer, and drop pending tick messages. I'll record that the countdown was stopped for a detach, along with `SystemClock.elapsedRealtime()` at that moment. I use elapsed realtime rather than wall-clock time so that changes to the device clock can't skew it. In `onAttachedToWindow`, if the countdown was stopped that way, `mSeconds` is still positive, and a listener exists, I call `init` again. I pass the remaining milliseconds: `(mSeconds + 1) * 1000` minus the time spent detached. The extra second is there because the new task fires immediately at delay 0, and I expect that first run to take a second off. That part needs checking against the task body. Reusing `init` is simpler than adding a separate pause/resume path, because it already handles cancellation and setup.

Edge cases: the view may be away longer than the time left, so the computed value can be negative. That is why `init` clamps `mSeconds` to 0 and sends a tick right away. `init` also clears the stopped flag, so an explicit `init` call while detached isn't followed by a second restart on attach. Tests should check that no ticks arrive while detached, that reattaching after a few seconds resumes with that much less time left, that reattaching after expiry produces a single zero tick, and that `init` with zero or negative time ends the countdown at once.